In the course list built with folding cells, scrolling makes cells show the wrong course. A recycled cell keeps the title, description, difficulty, prerequisites and images of whatever course it first displayed, even though its button already acts for the new position. A course with no image can also inherit another course's header picture. Every cell should always show the course at its current position, whether the cell is new or reused. This matters because users pick chapters from this list and should not see one course while opening another.

Right now `getView` in `FoldingCellListAdapter` does all of its binding inside the `convertView == null` branch. That branch inflates `R.layout.cell`, fetches `Chapter = getItem(position)`, looks up the views into a `ViewHolder`, sets the description, title, difficulty (twice) and prerequisite text, and loads the images through `GlideUtil`. Then it stores the holder with `setTag`. The recycled branch only adjusts the fold state and reads the holder back with `getTag`. So a reused cell never sees its new item. The comment above the block even says a recycled cell skips it. The button listener, by contrast, is reset on every call, which is why the text and the action can disagree.

The fix is to keep the first-inflation branch limited to inflating and finding views. The fetch of `getItem(position)` and all the `setText` and image calls move after the if/else, so they run for both new and recycled cells. That is the usual view-holder split, and it matches where the listener setup already lives. I'm not going to stop reusing `convertView` and inflate every time, because that throws away the point of the holder. Copying the binding into both branches would work but duplicates a dozen lines that would drift apart.

Once binding runs on reused cells, the image branch has a gap. With a non-null URI, both `imageCell` and `headerImage` get loaded. With a null URI, only `imageCell` gets the `default_avata` drawable, so `headerImage` would keep the previous course's picture. I'll clear it with `setImageDrawable(null)` so the header falls back to its layout background, and I'll reword the comment to say so. One thing still needs a look: an in-flight Glide load started for the old item could still land on the view after I set the default drawable. I'll check whether `GlideUtil.loadImage` has Glide replace the earlier request for the same view.

The fold handling in the recycled branch, including the `cell.fold(true)` path, stays as it is. The comments about the tag and the listener stay accurate. The recycler-based adapter gets the same header clearing and a fold-state reset for reused holders, so the two adapters behave alike.

The test should build the adapter over two `AllCourseItem`s with null image URIs and call `getView(0, null, parent)`. It then passes that cell back as `convertView` for position 1. It should assert that the same view comes back, which proves recycling really happened, and that `R.id.Title` now reads "Kotlin" and `R.id.course_difficulty` reads "Advanced". Checking more than one field catches a partial rebind.